The device-info helper class has accumulated readability problems that make it easy to misread. The screen-width getter stores its result in a variable named for height. SDK-level branches compare against bare numbers like 23 and 24. The 5G branch in the network-type switch matches a literal 20 with only a comment to explain it. There is also a redundant cast on a list element. I want this cleaned up so each check and variable says what it means, with no change in behaviour for any caller. This matters because these are exactly the spots where someone could introduce a real bug.

The screen-width method reads the cached "phone_width" value from SharedPrefsCache, falls back to the default display's getWidth(), and caches the result. The local variable that holds all this is called screenHeight. That name contradicts the key, the display call and the method's purpose, so I'm renaming it to screenWidth. The cache key and the logic stay as they are. In getMacAddress, the version gates use 23 and 24. Those are Build.VERSION_CODES.M and N, and the third branch already uses Build.VERSION_CODES.N. Replacing the literals makes the three-way split consistent: below M it reads the WiFi manager, from M up to but not including N it reads the file, and from N up it reads the interface. The comparisons keep the same operators, so the boundaries don't move.

The network-type switch has `case 20` for 5G, with a comment naming NETWORK_TYPE_NR. TelephonyManager.NETWORK_TYPE_NR is the same value, 20. Using the constant removes the need for the comment. One thing to check is that the compile SDK is new enough to expose that constant. If it isn't, the build fails, though the runtime behaviour is unaffected either way because the constant is inlined. The cast on interfaces.get(i) is redundant, since the list is already typed as List<NetworkInterface>.

The same kind of tidy-up belongs in neighbouring helpers. UuidHelper has a bare 23 check that should also become VERSION_CODES.M, and it has a temporary variable that is only returned. SharedPrefsCache.getValue has a parameter misnamed "defeat" that should become defaultValue. None of this is meant to change behaviour, so the useful tests pin down sameness. The width getter should still return the cached value when the cache is non-zero and should populate the cache otherwise. getMacAddress should choose the same source at API 22, 23 and 24. The network-type mapping should still return "5G" for subtype 20.